Building the glyph list from a format 12 cmap subtable never finishes when a group's range reaches or passes 0xFFFF, so loading such fonts hangs. The glyph list should be built without hanging for any group, and BMP code points in the group should still be mapped.

In `buildGlyphList`, the loop counter is a `char` that starts at `(char)this.startCode` and runs while it is at most `startCode + glyphCount`, compared as a 64-bit value. A `char` can never exceed 0xFFFF. So when that upper bound is 0xFFFF or higher, the condition always holds: `code += 1` wraps from 0xFFFF back to 0 and the loop never ends. A `startCode` above 0xFFFF is also silently truncated by the initial cast, so the loop starts at the wrong code point.

I'll switch the counter to a `long` that starts at the real `startCode`, keep the existing upper bound, and add a second cap of 0xFFFF. Inside the loop I narrow the counter to a `char` for `getGlyphId` and the rest of the body. That body probably works in `char`, so code points above the BMP stay unmapped rather than being handled properly, and that is a separate change. A group that lies entirely above 0xFFFF now adds no entries at all. Tests should check three cases: a group whose range crosses 0xFFFF finishes and maps its BMP codes, a group that starts above 0xFFFF yields nothing, and ordinary groups map exactly as before.